FloatingBottomBarAction and its neighbours implement a project-local no-argument callback interface, unnamed.Producer, so they cannot be passed where code expects a standard Kotlin Function0. Callers have to wrap or adapt them. These callbacks should all be plain Function0 so they interoperate directly with Kotlin and Compose code.

FloatingBottomBarAction has a kind field and an action field. Kind 0 reads the selected index through FloatingBottomBarKt$FloatingBottomBar$1$1.readSelectedIndex(action), and any other kind reads the pager offset fraction. Both the class and its action field are typed as unnamed.Producer, which is a local duplicate of kotlin.jvm.functions.Function0. Other holders use the same local alias, among them DampedDragAnimationSupplier, FloatingBottomBarSupplier, InnerShadowNode and innerShadow. So a real Function0 coming from Kotlin code can't be stored in action without adapting it. Keeping the alias only spreads the mismatch.

Here I change the implemented interface, the field and the local variable in invoke to Function0 and swap the import. The switch on kind and the dispatch stay exactly as they are. invoke() already returns Object, so the override still matches. Every class that produces or consumes these callbacks has to move over together. The readSelectedIndex helper and the offset-fraction helper probably take Producer today and need a look. A test should check that kind 0 and a non-zero kind still return the same values when action is a plain Kotlin lambda.